The headset model configs expose their settings (noise modes, button defaults and choices, battery and detail functions, double-connect flags and so on) as Java-style getter methods, which reads awkwardly from Kotlin. The base config is moving to Kotlin properties, and the equalizer models now use clearer parameter names for their colours and dialog fields. Every model config, including HP201, has to follow, or it will no longer compile against the base. Each model must keep returning exactly the same modes, key maps, flags and equalizer presets as before. The change must be purely structural, with no behaviour change.

HP201Config extends HP200Config and overrides a set of open functions: isDoubleConnectNeedReset, getNoiseModeList, getWidgetNoiseCancelMode, getButtonKeyOperateDefualt, getButtonKeyFunction, getBleAudioQualityFunctio, getOtherFunction, isLdacDoubleConnectConflict and isShowDoubleConnectList. Each one builds and returns a fresh list, map or boolean on every call. The equalizer builder calls getCustomeq() and getAdaptereq() and mutates the result with apply. It also builds its preset with named arguments such as maincolor, subColor, eq_explain_icon, maintitle, tip, tipMainColor and tipSubColor.

The cause is upstream. HeadsetConfig is turning these open functions into open vals, so an override fun no longer matches anything and this class stops compiling. The equalizer model classes are renaming their constructor parameters at the same time. The colour pair becomes startColor and endColor, and the list model's explanation icon and dialog fields become titleIconId, dialogTitleId, dialogContentId, dialogStartColor and dialogEndColor. Named arguments that use the old names will fail to resolve. Sibling configs such as ATVEL_HP200Config, TW210Config and TW600Config need the same treatment, and so do any Kotlin call sites that still write getX(). From Java, the accessors stay getX() and isX(), so Java callers probably need nothing.

I am converting each override to an override val with a custom get() and leaving the body as it is. I could use an initializer instead, as in `override val noiseModeList = arrayListOf(...)`. That would be shorter, but it would change semantics. The value would be built once and shared, and callers that mutate the returned ArrayList or a model inside it would corrupt later reads. A getter keeps the current behaviour of building fresh on each access. Whether customeq and adaptereq themselves build fresh objects in the base still needs a look, because the apply block writes equailzerList into whatever comes back. Keeping the block-bodied get() with return also keeps this change small and easy to review. Names like Defualt, Functio and Customeq stay spelled as the base spells them. Fixing the spelling is a separate job that would ripple through every model.

Some edge cases need care. The boolean overrides keep their is prefix as the property name, so isDoubleConnectNeedReset stays isDoubleConnectNeedReset and does not become doubleConnectNeedReset. The null rule in the equalizer builder must survive intact. A null customEquailerList or adapterEquailerList keeps the default list. A non-null list, even an empty one, replaces it. The argument renames have to pair up exactly: maincolor becomes startColor, subColor becomes endColor, tipMainColor becomes dialogStartColor and tipSubColor becomes dialogEndColor. Swapping any pair would silently flip a gradient. The inline comments that mention getCustomeq() and getAdaptereq() should name the properties instead. Some KDoc still refers to getNoiseModeList and getButtonKeyFunction, and I may update those references too.

Beyond this file, every model config and every Kotlin caller has to move to property access, and the equalizer model parameter names have to change in the same step. A partial change leaves the project uncompilable.

Tests should pin down values, not structure. The HP201 flags isDoubleConnectNeedReset, isLdacDoubleConnectConflict and isShowDoubleConnectList should all stay false. bleAudioQualityFunctio should be empty. otherFunction should list DOUBLE_CONNECT and VOICEWIZARD first among its three entries. The noise-mode order and labels should match the widget list. Every button default should appear in the matching buttonKeyFunction list. In the equalizer output, the preset colours should land in startColor and endColor, and the dialog fields should carry the Fernanda strings and colours. The null versus empty override rule should hold. Two separate accesses to a list property should return independent instances.